Recycling the floating menu and then creating it again for the same activity cannot be relied on. The old floating logo should leave the window and the new menu should attach, so the SDK can rebuild its floating view without a restart.

The menu test currently shows the floating view, checks that it is visible, and after sdk.Pause checks that it is hidden. Nothing covers the lifecycle where KysdFloatingView.instance is recycled and a fresh view is created with createView(login) and addKysdFloatingView. That static instance is probably where things go wrong: recycle has to take every view it added out of the window, and createView has to build and attach a new one rather than reuse stale state. I still need to read recycle and createView to find which part fails.

I want the test to resume first, so the view is on screen when it is recycled. That is harder than recycling a view that is already hidden. The logo reference the test grabbed earlier belongs to the old instance, so the test should wait until that logo is no longer attached to a window. It should also wait until the new instance's "kysd_float_ll_content" view is attached. Attaching and detaching happen asynchronously, so waitFor is used rather than a direct assert.